The RAM info code reports results to the host with bare numbers. It passes result codes like 1 and 5 and a reason code of 1001 straight into ResultHelper.sendResponse. A reader cannot tell what a 5 or a 1001 means without chasing them elsewhere, and the same values are scattered across the memory tests, so they can drift out of sync. I want these calls to use the project's shared, named result and reason codes. The values sent to the host must stay exactly the same.

RamInfo sends its results through ResultHelper.sendResponse using literal integers. The total-size and used-size JSON methods each check for a -1 sentinel. On -1 they send result 1 with reason 1001. Otherwise they log the value and send result 5 with the value formatted as "MB" and the type "string". The free-size method has no -1 path and sends result 5 unless getFreeSize throws. The memory activity test is getting the same cleanup. Its literal result and reason codes move to a shared ReturnCodes holder, so RamInfo should follow. Otherwise one place keeps magic numbers while the others use names.

I map 1 to CODE_RESULT_FAIL, 5 to CODE_RESULT_VALUE and 1001 to REASON_RAM_UNKNOWN_VALUE. The activity test probably also uses 1001 for an unknown RAM reading, so one constant serves both. I don't add a local set of constants in RamInfo. That would repeat the duplication this cleanup is meant to remove. This is a pure rename: the -1 checks, the logging, the "MB" formatting and the "string" type all stay as they are. Whatever double-query behaviour the free-size method has is not part of this work. The only other change here is importing ReturnCodes.

The risk is a wrong mapping. I still need to confirm in ReturnCodes that the three constants really hold 1, 5 and 1001. A test should pin down that the success paths send result 5 with a value like "NMB", and that a -1 total or used size sends result 1 with reason 1001.